When a network reads what its external interfaces reach, the total room should be added up per resource type (items, fluids and so on), not per individual resource. The inventory snapshot reports capacities by type, and the current tally does not fit that.

In WorldExternalNetworks, the loop over candidate inventories keeps a running capacity total. For each inventory it looks up the existing total under inventory.resourceType, adds inventory.capacity() with Math.addExact, and stores the result. But the capacities map is declared as keyed by ResourceKey. The lookup key is a ResourceTypeId, so the lookup and the key type disagree. The snapshot's capacities field is a Map<ResourceTypeId, Long>, and ExternalResourceStorage only knows its capacity for a single resourceType. Capacity is therefore a per-type quantity, and the map has to be keyed by ResourceTypeId.

I will not change the lookup to use some ResourceKey. An empty slot has no resource, so a key per resource cannot describe room. The only edit is the map's key type plus the ResourceTypeId import. Contents stay keyed by ResourceKey. Overflow in addExact still throws inside the existing try. A test should place two item inventories and one fluid store behind one interface. It should check that the item capacities are summed under the item type and that the fluid capacity is kept apart.